The day/month/year period menu in this activity uses DropDownMenu method names that no longer agree with the rest of the app's callers. These are clearMenuItems, addMenuItem and buildMenu. The menu should use the same shared API as the other screens, so the app compiles and behaves consistently.

In showDateTypeMenu the code builds a DropDownMenu with context and -1. It calls clearMenuItems, then adds three entries with addMenuItem, using codes 3 "按日", 2 "按月" and 1 "按年", each checked when it equals dateType. It finishes with buildMenu. Other activities are being moved to one naming set: clearItems, then addItem with the same four arguments, then build, then setOnMenuItemSelectedListener. So DropDownMenu probably exposes only those names now, and this screen's old calls would no longer resolve.

The fix is a rename only. The codes, labels, null third argument and dateType check all stay as they are, and so does the existing listener. I won't add a wrapper or keep the old names as aliases. Every caller is moving to the same calls, so aliases would only keep the drift alive. It still needs a look that addItem accepts a null third argument without ambiguity. Another caller drops its (String) cast, which suggests it does. A check should confirm three items come out in the order day, month, year, that the one matching dateType is checked, and that selection still fires through the listener.